The "Mine" fragment no longer builds. Several shared pieces it depends on were renamed or reshaped elsewhere in the app: the login-remind event type, the Glide request helper, the user preferences store, the toast helper, and the parent-verify dialog's pass listener. The main activity and the user-info screen already use the new forms. This fragment should compile against them again and keep behaving as before. That means refreshing on the level-5 login event when online, loading the avatar with its referer header, opening settings only after parent verification passes, and showing the server message on a failed user-info fetch.

The fragment still subscribes to `EventLoginRemindBean`, loads avatars through `GlideApp.with(...)`, imports `UserSp` from the utils package, calls `ToastUtils.showShortToast`, and registers the verify callback with `setOnVerifyPassListener { }`. The surrounding code has moved to different names. `MainActivity` now subscribes to `WordEntry` and switches on `b.level`. `UserInformationActivity` loads images through `GlideUtils.getGlideRequests(this)` and imports `UserPreferences as UserSp`. `RegisterActivity` calls `ToastUtils.showToast(this, it.word)`. So this file is the odd one out and will not compile.

The event subscription is the part that affects behaviour and not just the build. EventBus routes by parameter type. If the fragment listened for a different class than the one `MainActivity` receives, the level-5 refresh would never arrive, even once the code compiled. I switch `Event(bean: ...)` to `WordEntry` and keep the `bean.level == 5` check and the comment about main-thread delivery. `MainActivity` already reads `level` on that type, so the field exists. Whoever posts the level-5 event probably also has to post a `WordEntry` now. I should check that publisher rather than assume it.

For the preferences store I import `UserPreferences as UserSp` instead of renaming every call site. The user-info screen and `MainActivity` do the same, and it keeps calls like `UserSp.getInstance().saveUserInfo(it.data)` untouched. `RxNet` elsewhere moved from `getInstance()` to `.instance`, so I still need to confirm that `UserPreferences` really exposes `getInstance()`. If it does not, these calls need adjusting too.

For images, all three avatar loads switch to `GlideUtils.getGlideRequests(...)`. The first passes the fragment itself; the other two pass `activity!!`, as they do today. The rest of each chain stays as it is: `load` with a `GlideUrl` carrying the referer header, the `default_avatar` placeholder, and `into(ivUserAvatar)`. That only works if the helper returns the same request builder type that `GlideApp.with` did. It probably does, since the user-info screen chains `.load(GlideUrl(...))` on it the same way.

`ParentVerifyDialog` now holds its callback as a property, so I assign a lambda to `onVerifyPassListener`. The body still builds the `SettingActivity` intent from `parentDialog.activity` and starts it from the dialog. The toast on a non-success user-info response becomes `showToast(activity, it.word)`. The error branch still only logs and leaves the views alone. I am not touching the `activity!!` uses or the online check; this is a rename pass.

To verify, the build has to succeed first. Then a test should show that a `WordEntry` with level 5 triggers the refresh when the network is up, and that other levels or offline do nothing. The avatar should load from the saved `headImg` with its referer header and fall back to the placeholder. Settings should open only after the verify callback fires, and a failed user-info response should toast the server's word.